The tarir and calibration table models now describe rows by sensor level and fuel amount instead of frequency and capacity, and the calibration row's status flag has a different name. The functions that parse imported text into these tables still use the old names, so they no longer compile. Imported tables must keep filling the same columns as before.

Both converters split each line into a pair. When the pair has two entries, the second becomes the row's frequency and the first its capacity, parsed with toIntSecure defaulting to 0. Otherwise they add a zero row. The calibration converter also sets isSaved to true on every row, including the zero row. Elsewhere TarirLine now takes level and fuel, and CalibrationTableModel takes level, step and canChanged. So the callers here have to move to the new parameter names. I am only renaming, with no new adapter layer, so the models stay the one source of naming.

The mapping has to stay positional. Index 1 goes to level, and index 0 goes to fuel or step. Swapping them by accident would compile and still silently invert every imported table. For calibration rows I pass true to canChanged, because that is the argument that now stands where isSaved was. Whether true still fits the comment about imported rows being already saved needs a look against how the model reads that flag. A test should import a two-column sample plus one malformed line, and check that the values land in the right fields and that the fallback row is all zeros.